ApiCaller.callAction talks to Firebase callable functions directly and converts each result to ApiResponse with Gson itself. Routing calls through the app's shared cloud-functions entry point would keep callable invocation and result handling in one place, so ApiCaller stops depending on Firebase Functions and Gson.

Today callAction turns the JsonObject into a JSONObject (throwing IllegalArgumentException on JSONException). It then gets the callable named by action from FirebaseFunctions.getInstance() and calls it. In continueWith it round-trips task.getResult().getData() through Gson into an ApiResponse. That puts both the invocation and the deserialization in ApiCaller. I want to hand the action and payload to CloudFunctions.call in the remote package and return its task. That drops the FirebaseFunctions and Gson imports. The payload conversion and its exception stay as they are.

I still need to confirm what CloudFunctions.call returns. If its task type is not Task<ApiResponse>, I have to cast through Task<?> and suppress the unchecked warning. The cast is only correct if that method really produces ApiResponse results, including for error replies. If it yields raw data, callers will fail with ClassCastException later, not here. A test should pin down that a callable reply reaches callers as a proper ApiResponse, and that failures still propagate through the task.